The owned-card type is being renamed project-wide to CollectionCard, and the lineup factory must follow. Cards it places in a lineup should also look the same as in badge views: it currently passes the entry id and position where other callers pass the count and a label.

When a squad slot maps to an owned card, LineupFactory asks squadBuilder.findOwnedCard(num) for an entry. If that returns non-null, it builds the Player with CardViews.createCardWithOptions, passing packCardEntry.entryId and packCardEntry.getPosition(). CardViews.bindBadgeCard makes the same call with the entry's count and customLabel, and StatsUpdater reads count as the player rating. So a lineup card probably gets an id where a count is expected, and a position string instead of the label. The entry type is also being renamed from PackCardEntry to CollectionCard in every file, so this file's import and local type must change too.

I'll swap the import to app.packs.CollectionCard and pass count and getLabel(). I'm not adding another mapping inside LineupFactory because the card builder should get the same inputs from every caller. I still need to check that getLabel() returns the same value as customLabel, and whether the game.SquadBuilder import still matches what findOwnedCard returns. A test should confirm that a lineup player built from an owned card shows the same count and label as its badge view.